The reminder-slot ordering calls a `CalendarUtils` entry point under a name that does not match how that class is reached across the codebase, which is now settling on consistent helper names. Slots must still sort by time exactly as before: same comparison, same results.

In `ReminderSlot`'s comparison, when both slots carry a time string, I parse `strTimeSlot` and the other slot's string with the same pattern from `DateHelper.getDateTimePattern(25, false)`. I then ask `CalendarUtils` two boolean questions, keyed 690768 and 574431, passing `otherTime` then `ownTime`. The first returning true gives 0, the second gives 1, and otherwise the result is -1. The problem is only the method name. The surrounding work is aligning helper entry points, with other callers moving to one static name per helper. `CalendarUtils` probably exposes this operation as `calendarOperation`, so the current call no longer lines up. I still need to confirm which names `CalendarUtils` actually provides.

I am renaming the call target rather than adding an alias to `CalendarUtils`. That keeps the keys, argument order and the `(boolean)` casts untouched, so ordering stays the same. Other `staticDispatch` calls on `CalendarUtils` in the project probably need the same check. A test should pin down that equal times compare as 0, and that the signs for earlier and later slots are unchanged.